The base class for multipart uploads talks to Volley through short, unclear names: a retry-policy type, a request type, listener types, and fields on the network response and error. It also calls unclear one-letter methods. This does not line up with the public Volley API that the JSON and string request bases now use, or with the reworked multipart request. Please move it onto the standard Volley types and methods so it builds and reads like its siblings. Keep its behaviour the same, and have it report POST as its method, since a multipart upload is always a POST.

Today `BaseMapRequest` stores its retry policy as `f_2` and types its error listener as `com.android.volley.g_2.a_2`. Its response listener is a `g_2.b_2<a2.d_2>`. On success it reads `networkResponse.b` for the bytes and `networkResponse.a` for the status code. On failure it reads `error.m.b` after a null check on `error.m`. In `createRequest` it builds an anonymous `MultipartRequest` that overrides `r()` to return the form params. It then calls `O(retryPolicy)` when a policy is set and `Q(false)`, and returns the result typed as `e_2`. None of these names say what they are. The JSON and string bases are moving to `RetryPolicy`, `Response.ErrorListener`, `NetworkResponse`, `Request<?>` and `parseNetworkError`, so this class would be the odd one out.

The firmest reason is `MultipartRequest`. It now extends `Request<NetworkResponse>`, takes a `Response.Listener<NetworkResponse>` and a `Response.ErrorListener`, and reads its form fields from `getParams()`. An `@Override` on `r()` no longer overrides anything and will not compile, so the anonymous subclass has to override `getParams()`. Likewise, the listener fields must have the real Volley types to be passed to its constructor. The retry and cache calls become `setRetryPolicy` and `setShouldCache(false)`. `createRequest` returns `Request<?>` to match the other bases. I still need to check that `BaseRequest` declares that return type.

I could keep a thin adapter layer that maps the short names onto the real ones. That would only move the confusion somewhere else while the sibling classes drop it. Direct use of the Volley API is simpler and keeps the three bases parallel. For the method, `MultipartRequest` already passes `Method.POST` to its superclass, so the request on the wire is a POST whatever `getMethod(rk)` says. Other code probably consults `getMethod(rk)`, for logging or keying. So I override it here to return `Request.Method.POST`, which keeps the answer in line with what is actually sent.

The behaviour must not drift. A failure with no network response still hands `null` to the callback. When a response exists, its `data` is still decoded as UTF-8. Success still converts `data` through `DialogUtils.bytesToString` and passes `statusCode` along with the tag as payload. A null retry policy still leaves Volley's default in place. Caching stays off. The unchecked cast of `getBody` to a map is untouched, and the other overrides in the anonymous subclass need a look to confirm they match `MultipartRequest`'s new names. Subclasses that call `setRetryPolicy` need their argument type updated too.

A test should pin these down. A response with a known status and body should reach the callback as COMPLETED with that status and text. A `VolleyError` without a network response should arrive as FAILED with a null response string. One carrying bytes should arrive with them as UTF-8. `createRequest` should give a request whose `getParams()` returns the body map and whose cache flag is off. It should carry the retry policy only when one was set. Finally, `getMethod` should return POST for any key.